The FAQ "questions by status" use case promises a non-null list, but the repository may have nothing to return. Callers should instead receive a nullable result and decide for themselves how to treat "no data", rather than relying on a guarantee the use case cannot keep.

Today GetFaqQuestionByStatus extends RegularUseCase with a non-null List of FaqQuestionModel. Its executeUseCase forwards faqRepository.getFaqQuestionByStatus(requestValues.status) untouched. The repository side is probably becoming nullable, in step with the sibling FAQ, shopping list, weight log and challenge use cases. If so, the non-null declaration either stops compiling or hides a null that callers never check. The fix is to make both the generic result argument of RegularUseCase and the override's return type nullable, so the two stay in agreement.

I could turn null into an empty list with orEmpty instead. The KDoc, though, says this use case does no filtering, ordering or empty-list handling of its own. Keeping it a pure pass-through preserves that contract, and null stays distinct from an empty list. Callers, probably view models, still need a look so they handle null.

A test should pin down two things. A null from the repository comes back as null. An empty or populated list is returned as given.